WindowFocusListener still imports Analytics from the old screen package and reads BaseDialogFragment's dialog field directly. Analytics now lives in the analytics package, and dialog fragments expose their dialog through an accessor. The listener should build against these and keep handling focus changes as it does now.

WindowFocusListener imports Analytics from screen. In its default branch, when focus is gained, it casts target to BaseDialogFragment and reads the public dialog field. Analytics now lives in the analytics package as an object with JvmStatic helpers, so the old import no longer points at the right class. Reading the field directly ties the listener to how BaseDialogFragment stores its dialog. I will switch the import and call getDialog() instead. I am not adding a local copy of the dialog, because the accessor keeps BaseDialogFragment as the single owner of that state.

The null case stays the same. The dialog or its window can be null before the dialog is shown, and the existing check then ignores the focus change. I still need to confirm that getDialog() on BaseDialogFragment returns the same instance the field held, and that no other cases in this switch read the field. A test should pin down two things. Gaining focus before the dialog exists must do nothing and must not crash. Gaining focus on a shown dialog must apply the same window handling as before.